Preferences are reached through two names, AppPreferences and PreferencesHelper, both in app.backup. MeFragment even imports both. Every caller, including BackupChooserFragment, should use PreferencesHelper so there is one clear name for the preferences wrapper and readers stop wondering whether the two differ.

BackupChooserFragment keeps a lateinit preferencesHelper typed as AppPreferences and builds it in onActivityCreated with requireContext(). The field is already named preferencesHelper, so the type name and the variable name disagree. The same mismatch appears in LocalStorageFragment, ChooseAudioFragment, MeFragment, DrawingViewModel, BezierCurveView and DrawingBackgroundAdapter. I am settling on PreferencesHelper because MeFragment already imports it and the field names already use it.

The edit here is only to the import, the field type and the constructor call. It still has to take a context argument, so the call stays the same shape. I still need to check that PreferencesHelper offers every method these callers use on AppPreferences, and that no other file keeps the old import. A test should pin down that values saved through preferencesHelper still read back unchanged, so backup choices and settings survive the rename.